On devices set to a locale that uses a comma as the decimal separator, the averaged weight is stored as text like "60,50". Reading it back with Float.parseFloat then throws. The averaged weight string should always use a dot separator, whatever the device language.

Right now the averaging method in MyUserBmiWithQNApiFragment sums the weights with Float.parseFloat, divides by scbmiModels.size(), and stores the result through String.format("%.2f", avg). That call uses the device's default locale. In a German or French locale it writes "60,50" instead of "60.50". The code's own comment says any non-numeric weight makes Float.parseFloat throw. So a model averaged this way probably breaks later when its weight is parsed again, for example if it goes through this same averaging path.

I am passing Locale.US to String.format, which fixes the output format, rather than making every reader locale-aware with NumberFormat. Parsing stays locale-neutral, and the "%.2f" rounding does not change. BmiChartActivity, MyUserBmiFragment and MyUserBmiWithQNApiNewFragment have the same pattern and need the same fix. A test should set a comma-decimal default locale, average 60 and 61, and assert "60.50".